The transfer-coin confirmation screen still calls the older dialog and connectivity helpers: the connection-lost check on the activity, the `setup` call on AlertDialogBuilder with a `listener` argument, and the `showError` extension on responses. The other transfer and top-up screens are moving to one shared set of dialog and network-check entry points. This screen needs to follow so it keeps building once the old names go.

The user must see no change. Offline taps stop early with a network message, mobile-number validation alerts stay as they are, error responses show a closable dialog, and closing the success alert still leaves the screen.

Right now `onConfirmClick` returns early when `baseActivity.isConnectionLost()` is true. It then checks the mobile field. An empty value or one that fails `isMobile()` gets an AlertDialogBuilder alert built through `setup(title, message, closeText)`. The transfer response path shows the result screen when a status is present. Otherwise it calls `response.showError(baseActivity, closeText = …)`. The success alert passes `listener = { closeScreen() }` so that closing it leaves the screen. All of these go through the older helper package and builder method names, which the rest of the app is consolidating.

I want to point this fragment at the consolidated entry points rather than keep thin aliases for the old names. Aliases would leave two spellings of the same behaviour, and the neighbouring fragments are already being rewritten the same way. In those fragments, `setMessageDialog` becomes `setDialogContent` with `negativeButtonText`, and the various ErrorDialogHelper checks become `isNetworkUnavailable`. So here the connectivity guard becomes the util-level offline check, the builder call becomes `setDialogContent`, and the response error becomes the ui.dialog `showErrorDialog` extension.

Most of the care is in keeping the semantics exact. The new offline check has to return true exactly when it has shown the network error, so the early `return` fires in the same cases as before. I still need to confirm that in its definition. I pass the three dialog arguments positionally, so I need to check that `setDialogContent` takes title, message and then the close/negative button text in that order. The `listener` callback maps to `onNegativeClick`, and that only works if the close button is the negative button. Otherwise `closeScreen()` would quietly stop running. `showErrorDialog` must still accept the `closeText` named argument. Other callers of the old helpers in files I'm not touching here probably need the same update before those helpers are removed.

A test should pin down the following. When offline, a confirm tap shows the network error and neither a validation alert nor a transfer request follows. An empty number and a badly formatted number each show their own message with the close label. A null status shows the error dialog with the close label. Dismissing the success alert calls `closeScreen()`.